The parsing routine for user dictionary entries is hard to read and review. Every call on the input stream uses a terse, unclear name, and the same short name can mean different things depending on its arguments. That makes it hard to check the parser against its own comments about tags and wire types. I want each read, limit and position operation in this routine to use a name that says what it does. Parsing behaviour must stay exactly the same for every field, including the packed word types and unknown enum values.

Today `mergeFrom(dra input)` loops over tags and dispatches on them: 10, 18, 24, 32, 34, 40, 48, 56 and 66. Each branch talks to the input through names like `a()`, `a_6()`, `b_2()`, `c()`, `a_5()`, `f()`, `e()`, `a_8(int)`, `b(int)` and `c(int)`. The comments already explain the protobuf layout, but the calls do not. So checking that tag 18 really reads a string, or that tag 24 reads a 64-bit value, means looking up each name. The overloads make this worse. `c()` reads an int32, while `c(startPos)` moves the read position back. `a()` reads the next tag, while the separate `a(input, tag)` on this class handles a value that is not recognised.

From how they are used, I map each call to a plain name. `a()` becomes `readTag`. `a_6()` becomes `readString` for phrases, reading and tags. `b_2()` becomes `readInt64` for timestamp and usageCount. `c()` becomes `readInt32` for word types and the enum value. `a_5()` becomes `readBool` for isEnabled. `a_8(len)` becomes `pushLimit` and `b(limit)` becomes `popLimit`. `f()` becomes `getPosition`, `e()` becomes `getBytesUntilLimit`, and `c(pos)` becomes `rewindToPosition`. These names follow the usual protobuf nano reader vocabulary, which fits with the existing use of `WireFormatNano.getRepeatedFieldArrayLength`. I still need to check that `dra` really exposes these names, with the same signatures and return types, before the file will compile. That includes `pushLimit` returning the old limit as an int.

I am deliberately leaving `a(input, tag)` alone. It belongs to this class, not to the reader, and the comment in the tag 48 branch refers to it by that name. Renaming it would reach into other callers, which is outside this cleanup. The helper call for tag 66 and the tag constants stay as they are too.

The main risk is changing behaviour by accident, because the order of calls matters. In the repeated string and unpacked int branches, the loop reads a value and then a tag for every element except the last. The last element is read after the loop so that no extra tag is consumed. Each rename must keep that order exactly. The packed branch for tag 34 reads the length, pushes a limit, and records the start position. It then counts values while bytes remain before the limit, rewinds, reads them into the grown array, and pops the limit. Mixing up `c()` and `c(int)` here would silently break the second pass. For tag 48, the position is saved before the int32 read and restored in the catch block before `a(input, tag)` runs. That path must also rewind to the saved position, not read again.

Nothing else in the file needs to change for this. The `dra` type keeps its name here, and the arrays, the merging with existing contents via `System.arraycopy`, and the enum check for 0, 1 and 2 are all untouched.

A test should parse a hand-built byte sequence covering every field. It should include several phrases and tags, word types sent both unpacked under 32 and packed under 34 in the same message (so the arrays append), and an int64 timestamp and usage count. It should also have a bool, a valid token expansion value, and an out-of-range value under 48 that must leave the field unset and go through the unknown-field path. It should check that parsing then continues correctly with the next tag. Comparing the parsed result before and after the rename pins down that nothing moved.